In the offers list, a row whose offer has a blank title or description can show the title or description of a different offer that was bound to that recycled row earlier. Blank fields should show as empty so each row shows only its own offer's text.

In NinjaOffersAdapter's bind code, titleText and descriptionText are set only when NinjaFunction().isBlankText returns false for the TaskOffers field. When it returns true, the view is left alone. Because RecyclerView reuses view holders, the text stays from whichever offer last used that row. I want an else branch for each field that sets the text to an empty string. That way every bind writes both views, which is the normal rule for recycled rows. I could hide the views instead of clearing them, but that changes the layout. Clearing the text keeps the current visibility and spacing.

pointsText is already assigned every time, so it needs no change. The stale comment about keeping old text has to be rewritten. A test should bind a row to an offer with a title, then rebind it to an offer with a blank title and description, and check that both views are empty.